When the team avatar cache writes downloaded avatar bytes to a new file and the write fails, the output stream can stay open and a partial or empty file stays in the cache. Later lookups may then treat that broken file as a valid cached avatar. A failed write should leave no file behind and should not leak the stream.

Today, once `file.createNewFile()` succeeds and `bytes` is non-null, I open a `FileOutputStream`, write, flush and close it by hand, and return `Uri.fromFile(file)`. If `write` or `flush` throws, `close` never runs, so the stream leaks. The file is already on disk by then, empty or truncated, and it probably looks like a finished cache entry on the next call, because `createNewFile()` returns false for a file that exists. I put the stream in try-with-resources so it always closes. I catch `IOException` from the write, delete the file, and rethrow, so the outer try still handles the error as before.

I leave the explicit `close()` inside the block. Closing a `FileOutputStream` twice is harmless. The null-bytes path still returns null, and I keep it that way. A test should make the write fail and check two things: the stream is closed, and the file no longer exists. A second test should check that a normal write still returns the URI of the file.